Starting a practice book with new text does not work as intended. The exercise position should go back to the first character, but it stays where it was. The slow image preparation step is marked as worker-thread work, yet nothing makes sure it actually runs off the main thread. Default-font lookup and the dialogs call helper and builder methods that do not match what the typeface storage and dialog classes expect. Fresh text should start at the first character, preparation should run in the background behind the loading dialog, and the font and dialog paths should behave correctly.

When the user starts practice and `checkShouldCreateNewPic(filterText)` says the images must be rebuilt, the fragment does two things. It calls `AppConfig2.getInstance().getExerciseCharValue(userId, 0)` and throws the result away. Then it calls `applyMagicLogic(filterText)`. That read changes nothing, so the saved exercise position is never reset, even though the following step builds a fresh set of pictures. The intent is clearly to put the index back to zero, so I replace the call with `setExerciseCharIndex(userId, 0)`.

`applyMagicLogic` carries `@ThreadPoint(ThreadType.WORK)`. Its body does the heavy work inline: loading, `doBeforeWriting`, saving `practiceBookLastFontId` and `practiceBookLastInputText` to `AppConfig`, then `loadingClose` and `startPractice`. The annotation alone moves nothing off the calling thread. It only has an effect if something routes the call through `ThreadAspect`, and for this class nothing does. The other screens touched alongside this one, such as `BookDetailReplayFragment`, `FontUploadActivity` and `TypefaceDetailFragment`, get the same treatment. So I follow their pattern here instead of inventing a different thread hop, like a hand-rolled executor or a `Runnable` posted from `onClick`. Keeping one mechanism means `ThreadAspect.onWorkExecutor` decides where the work runs for every annotated method.

The work moves into a static `applyMagicLogic_aroundBody0` that takes the fragment, the text and a `JoinPoint`. It reaches `loading`, `doBeforeWriting`, `selectedTypeface`, `loadingClose` and `startPractice` through that fragment reference. A static join-point part describing the method is prepared once when the class initialises. `applyMagicLogic` itself becomes a thin wrapper. It builds the join point, packs `this`, the text and the join point into a closure, and hands that to the aspect. The `ajc$` naming is unclear, but it matches the sibling classes, so I keep it consistent. The `ApplyMagicLogicClosure` class still needs to exist with the right constructor and must call back into `applyMagicLogic_aroundBody0`. I still need to check what the flag value passed to `linkClosureAndJoinPoint` means in `ThreadAspect` before relying on it.

The closure path can throw checked `Throwable`s. I don't want to change the method's signature or wrap failures in a new exception type, so a small generic `sneakyThrow` helper rethrows whatever comes out unchanged. `loading` and `loadingClose` are now called from whatever thread the aspect picks. That is probably fine if the base fragment already marshals them to the UI thread, but it needs checking. The same goes for `startPractice`, which likely touches views.

The rest of the file calls storage and dialog APIs by the wrong names. Font lookup goes through `TypefaceDaoHelper.resetUnfinishedTasks()` instead of `getInstance()`. The loaders should be `loadAll2` and `update2`. The DAO property is `IsSystemUsing`, not `isSystemUsing`. `CommonDialog`'s builder takes `setMessage` and `setItemClickListener2`, not `setContent` and `setClickListener`. I fix `getDefaultTypeface`, `setDefaultTypefaceIfEmpty`, the "brush type too new" dialog and the `TypefaceUsedEvent` handler together. The behaviour stays as it is: `setDefaultTypefaceIfEmpty` still marks the first completed font as system-using and persists it. If none is complete, it still offers to go to the download page.

A test should pin down that starting practice with text needing new pictures leaves the exercise index at 0. It should check that the preparation body runs on a non-main thread through `ThreadAspect`. It should check that the last font id and input text are saved only after `doBeforeWriting` finishes, and that an exception thrown in the body reaches the caller as the same exception. I would also cover `setDefaultTypefaceIfEmpty`: with one completed font it returns that font with the system flag set, and with none it shows the dialog.